In the fetch-complete listener, the callback's second argument is named just `s`, so the log line and the success path that pass it on are hard to read. It should carry a descriptive name that says it is the response id, so readers can follow what gets reported and forwarded.

The anonymous OnFetchCompleteListener built per fetch overrides onComplete(FetchDemandResult, String s). That string is logged after the "responseId:" label. On FetchDemandResult.SUCCESS it is handed to fetchDemandCallback.onSuccess as the bid result; the comment notes that a null value leads PrebiddingManager to record an "Empty bid result" error. Any other result goes to onFailure wrapped in PrebidDemandPartnerError. The name `s` hides all of this, even though the log text and comments already treat the value as a response id. So I rename the parameter to responseId and update its two uses.

A parameter name in an override is local to the method, so nothing outside this listener is affected. Behaviour stays the same: the log message, the SUCCESS check and the null handling are unchanged. A test would only need to confirm that success still forwards the same string and non-success still yields PrebidDemandPartnerError.